In the standby tests, the setup that creates a paid user "Pat", makes a new user "Gil" as guardian, nets them and logs in is copied between the short-press test and the saved-alert helper. I want that setup written once and shared, so the two copies cannot drift apart.

Right now shortPressRaisesNoAlert and the savedAlert helper both call paidUser("Pat") and newUser("Gil"), net the two and logIn as the paid user. savedAlert then also writes gua-alert.txt with the result of ServerUtilities.push_alert and returns the guardian. The short-press test only needs the logged-in, guarded state and must not have an alert pushed, because it ends by asserting that check_active_alerts returns null. So it cannot just call savedAlert.

I'll pull the four setup steps into a private static helper that logs in the guarded user and returns the guardian. savedAlert will call it before writing the file, and the short-press test will call it directly. Adding a flag to savedAlert that skips the push would also work, but a helper that only does setup keeps each name honest about what it does. Behaviour does not change. In the short-press test, `me` is only used for setup, so dropping that local is fine. No new test is needed; the existing tests cover it.